The mock user service embeds sample JSON whose text fields carry doubled escapes: `\\"` around quoted phrases in French card texts and in the `sd_card` `agentLabel`, and `\\n` in the Acme Safe Home card. As the string is probably taken verbatim, this gives JSON that either does not parse or shows stray backslashes and a literal "\n" instead of a line break. The mock should produce valid JSON whose values match real backend payloads, so screens and tests built on it behave realistically.

The mock's payload in `UserServiceMock` is a large JSON document kept in a string literal. Given how the other content is written, that literal probably passes its text through without processing escapes. In that case `\\"` reaches the JSON parser as an escaped backslash followed by a bare quote. The bare quote closes the string early, and the rest of the line breaks the document. That affects the "ajouter un objet" and "activer le service" texts and the `agentLabel` value `["com.renmevel.properties.card"]`. The `\\n` case is quieter: it parses, but the value holds a backslash and an "n" instead of a line break, so the Acme Safe Home card text shows wrongly.

The fix is to use single JSON escapes, `\"` and `\n`, in those four places, so the JSON itself encodes the quote or the newline. I want to confirm first that the literal really is taken verbatim. If the language processes escapes there, the doubled form would have been correct and the change would break it. The ordinary apostrophes in the French text need no escaping in JSON and stay as they are. I should also search the rest of the mock for other `\\` sequences that cause the same problem.

A test should decode the mock response without error. It should also check that the card text contains the plain quoted phrase, that the Acme Safe Home text contains a real newline, and that the `sd_card` `agentLabel` equals the JSON-array string with unescaped quotes.